SearchBarBinding still inflates and binds against the layout_search_bar resource, but that is no longer the layout this binding is meant to wrap. The wanted layout is doc_activity_save. Inflating or binding through any of its entry points should produce the right view tree instead of a mismatched one or a cast failure at runtime.

Right now every static entry point of SearchBarBinding hard-codes R.layout.layout_search_bar. That covers the deprecated bindView with a binding component and both deprecated inflateView overloads that reach inflateInternal. ViewDataBinding.bind and inflateInternal pick the concrete binding by layout id, so the id passed here has to match the layout this class is generated for. The other bindings in the project, such as FileDetailBinding, CommonRefreshBinding, ListBinding, ItemBinding, SearchBinding and HomeTabBinding, are being moved to doc_* and home_* layouts in the same way. So I point SearchBarBinding at R.layout.doc_activity_save and leave its method signatures and casts as they are. I'm not adding a lookup or fallback, because each binding class is tied to exactly one layout.

The remaining overloads probably delegate to these methods, but I still need to check that. I also need to check the layout-id-to-binding mapper, since it has to map doc_activity_save to SearchBarBinding. Otherwise the cast in bindView fails. A test should inflate through each overload and check that the result is a SearchBarBinding. It should also call bindView on a view inflated from doc_activity_save and confirm no ClassCastException is thrown.